If I press Back while the launch splash screen is showing, the app still opens the start screen about two seconds later, pulling me back into an app I just left. Backing out during the splash should actually leave the app, and the start screen should not appear.

The splash's onCreate creates a local Thread that sleeps 2000 ms and then opens StartActivity. Because the thread is only a local variable, nothing can stop it once it is running. Pressing Back finishes and destroys the activity, but the thread keeps sleeping and then launches the start screen anyway. The same thing probably happens on a configuration change: the old instance's thread keeps going while the new onCreate starts another one, which could open the start screen twice.

I'll make the thread a field and interrupt it in onDestroy, which ends the sleep early. Another option is a Handler with postDelayed and removeCallbacks, but interrupting keeps the current structure and is a small change. Interrupting a thread that has already finished does nothing, so the normal path is unaffected. I still need to check that StartActivity is started only when sleep returns normally, not from a catch or finally block. If it is started from one of those, the interrupt would trigger the launch instead of preventing it. Tests should cover two cases: pressing Back within two seconds leaves no start screen, and waiting out the splash still opens it once.